The context localizer no longer builds against the current session storage: it reads the request locale through a property the session type does not expose, and compares languages through an unclear helper. It should again localize resources to the session's request locale and leave them untouched when languages already match.

Today `localizeResources` reads `appMemoryStorage.requestLocale` and returns the resources unchanged if that is null. It then takes the first locale's language from the resources' configuration and compares the two through `m_2.H`. The session contract is a Kotlin interface with explicit `getRequestLocale()`/`setRequestLocale()` functions. Kotlin does not turn those into a `requestLocale` property, so the read does not resolve. `m_2.H` is an opaque dependency for what is only a string equality check.

I will call `getRequestLocale()` directly and keep the elvis early return. I will replace the helper with `==`, which handles a null `localeLanguage` by treating it as a mismatch, so localization still proceeds. That also lets the `aq.m_2` import go. Other places that read the session's locale or token as properties probably need the same treatment. Tests should cover three cases: a null request locale returns the same `Resources` instance, a matching language returns it unchanged, and a differing language yields localized resources.